RxTimer is written against opaque types and one-letter methods (n8.c_2, o8.d_2, p8.b_2, calls like c(), a(), e(), and lifecycle.c(this)). Nobody can tell from reading it which scheduler it uses, what the observer callbacks mean, or how the lifecycle hook detaches. Related code is already moving to plain io.reactivex and AndroidX calls. RxTimer should read the same way, with no change in behaviour: interval and one-shot timers, ticks on the main thread, one stored handle, and cleanup on ON_DESTROY. Kotlin callers should also be able to pass the tick listener as a lambda.

RxTimer keeps one `disposable`. `dispose()` calls `a()` on it when `c()` is false. `startInterval` and `startTimer` both build a stream from a static on `o8.b_2` (`d` for repeating, `j` for one-shot) and pass it through `.e(c_2.e())`. They subscribe with an anonymous `d_2<Long>` whose `d` callback stores the handle and whose `e` callback forwards to `mt` when `mt` is not null. From how the class is used, these map to Observable.interval and Observable.timer, observeOn(AndroidSchedulers.mainThread()), Observer, onSubscribe, onNext, onComplete, and isDisposed/dispose(). On destroy, `lifecycle.c(this)` is really removeObserver. Nothing is broken at runtime. The code just cannot be read or maintained next to files that already import io.reactivex.

I'm keeping the anonymous Observer rather than switching to lambda subscribe. onSubscribe is where the handle gets captured, and the class comment says a second start overwrites it. I'm also not using the new ioToMain transformer. interval and timer already run on their own scheduler, so adding subscribeOn(io) would do nothing useful. An observeOn to the main thread is all the ticks need. Making TickListener a `fun interface` lets Kotlin callers pass a lambda, and existing object implementations keep working.

I need to watch name resolution. Inside `disposable?.run { if (!isDisposed) dispose() }`, the innermost implicit receiver is the Disposable, so `dispose()` binds to Disposable.dispose and not back to RxTimer.dispose. That matters, because a bad binding would recurse. Inside startTimer's Observer, the onError and onComplete callbacks call `dispose()`. Observer has no such member, so that call still reaches RxTimer.dispose. The rest stays as it is: the null listener drops ticks, startInterval's onError stays empty, and the single-handle limit remains documented. The imports change to io.reactivex.Observable, Observer, Disposable and AndroidSchedulers, and the old short-named imports go. Callers that read `disposable` now see a Disposable type, so I should check other users of that property.

A test should pin down four things. startInterval delivers increasing ticks on the main looper, and dispose() stops them. startTimer fires exactly once and then leaves `disposable` disposed. A second start replaces the stored handle. The ON_DESTROY callback disposes the timer and removes the observer from the owner's lifecycle. With a test scheduler or a Robolectric looper, passing a lambda as TickListener should also compile and receive ticks.